On the start-ad screen, picking a new image shows it in the preview right away, but the path sent on save stays the old one until the upload finishes. If the user saves during the upload, or after the upload fails, the server gets the previous image while the screen shows a different one. Save should never send an image other than the one shown. It should be refused while an upload is running or when the new image has not uploaded. An upload still running when the screen closes should be stopped.

Right now `imgUrl` is set when loading, from the server's photo field, and replaced only in the upload success callback, which posts `imgUrl = fileUrl`. When a new photo is chosen, the preview is updated through `img.post` and `OSSUpload.getUpload().request("ad", ...)` starts the upload. `imgUrl` keeps the previous path the whole time. The save click handler checks only `TextUtils.isEmpty(imgUrl)`, so a save during the upload or after a failed one passes the old path through. The failure callback just shows a toast and leaves `imgUrl` alone.

I'll clear `imgUrl` at the moment a new image is picked, before the upload request. After that, a failed upload leaves it empty and the existing "请选择图片" check refuses the save. A save during the upload would also be refused, but with a misleading message. So the save handler first checks whether `task` exists and is not completed, and if so shows an "upload in progress" toast and returns. The failure path needs no new code; its comment and the `imgUrl` field comment must be updated to match. Keeping the old value and only blocking save while the task runs was an option, but it would still send the stale path after a failure, so clearing is the better fix.

I also cancel `task` in `onDestroy`, so an upload does not keep running after the screen closes. Its callback probably posts to views that are gone by then. I should check that `cancel` on an already finished task does no harm.

Tests should cover these cases. Save during an upload is refused with the in-progress toast. Save after a failed upload is refused with "请选择图片". Save after a successful upload sends the new path. Save with only the loaded image sends the server path.